Two windows misbehave. In the fight window, the "Abbrechen" button sits underneath the background, so clicking where it appears can miss it and cancelling a fight becomes unreliable. In the end screen, the result boxes for winner and loser do not stay where they are placed and get rearranged once the window lays itself out. Both windows should show and respond to their controls at their intended positions.

In Kampfmenufc the content pane has absolutely positioned children. btnAbbrechen is added at bounds (10, 429, 89, 23) after the other children. Swing puts later-added children lower in the z-order, so a full-size background component added earlier probably paints over the button and takes its mouse events. The button's mouseClicked listener then never fires for a real click. Adding it at index 0 puts it on top. I prefer that to reordering the whole constructor, because it leaves the background and the other children alone. In the test I validate on the EDT. Then I assert that SwingUtilities.getDeepestComponentAt on the content pane at (50, 440), inside the button, returns btnAbbrechen. After that I click it and check that the window is gone.

In Ende the constructor calls getContentPane().setLayout(null) before setContentPane(contentPane). That nulls the layout of the frame's default pane, which is then replaced. The new JPanel keeps its default FlowLayout, and validation overrides the text areas' bounds. Setting the layout on contentPane directly fixes this. The test validates the frame on the EDT and asserts that the loser's text area keeps bounds (350, 100, 150, 150).